The track draw code that places the pull-action card and rounds its corners converts dp values to pixels by calling the draw scope's own `toPx` directly. Other drawing code in the project is moving to the shared `Densities.toPx` conversion. The card's width-based placement and its corner radius should use that same shared conversion, so density handling stays consistent across draw lambdas.

Nothing on screen should change. For any density, the card must land at the same x position and keep the same rounded corners as it does today.

Today the draw function works out three kinds of value with `drawScope.toPx`. The first is `pullExtent`, which is the pull action width plus the top spacing, minus the handle padding. The second is `startX`, which subtracts the converted slot width from `pullExtent`, adds half the converted gap between the slot and peek widths, and then adds `offset`. The third is `cornerRadiusPx`, which is 20 dp converted. There are two branches that build the rounded card path. Each has its own `cornerRadiusPx`, and each feeds it into `radiusBits` so that radiusX and radiusY come out equal. Both branches need the same treatment, or the two card shapes could drift apart.

I want these conversions to go through `Densities.toPx(drawScope, …)`. Other drawing code already does this: the progress bar resolves its stroke width that way, and I am giving the rapport screens' dashed-line strokes, the cursor stroke and the clip gap the same treatment. The other option would be to keep calling the scope method and change what it does. That would alter every caller at once, including the ones I am not touching yet, so I prefer to switch call sites to the shared helper one at a time.

For now I am converting the pull action width, the slot width term in `startX`, and both corner radii. The remaining conversions stay as they are: top spacing, handle padding, the centring term, `cardTopPx` and the packed `peekSize`. They still need a look before the file uses one style throughout. The comments state the arithmetic, and it must survive. With slot 100 and peek 60, the centring term adds 20 before `offset`. With height 80 and card width 60, the vertical centring gives 10. A negative `offset`, and so a negative `startX`, is shifted into the high 32 bits without the low-bits mask when packed, and that packing is unaffected. The helper has to return exactly what the scope method returned, or the card will shift by a fraction of a pixel.

A test should draw the track at a few densities and check three things against the expected values: `startX`, `cardTopPx`, and the corner radius. It should confirm that radiusX equals radiusY in both branches that build the path. It should also cover a negative `offset`, so the packed offset still decodes to the intended x position.